The Java callbacks that handle commodity favourite responses and market load failures start view-model coroutine bodies instead of reusing the view model's own helpers for applying favourite marks and reloading cached commodities. They should call that shared logic directly, so the behaviour is defined in one place.

StockBaseViewModel already has applyCommodityFavorList, which marks rows as collected and saves the list even when the response or its data is null. It also has loadCommodityFromDb, which replaces commodityList from the DAO only when the DAO is non-null. Both are declared internal. Kotlin mangles internal member names when Java sees them, so the Java callbacks cannot call them by their plain names. That is probably why StockFavorListCallback and StockMarketLoadCallback still build the view model's nested coroutine classes for getCommodityFavorList and for the failure paths of getCommodityMarketSymbols and getCommodityMarketAll.

I'll drop internal from both functions so they become public. Then each callback can launch a small lambda on the same scope and dispatcher that calls the helper. A public wrapper with a Java-friendly name would work too, but it would only add a second entry point. Tests should check two things. First, the favourite callback marks rows and still saves the list unmarked when the response is null. Second, failure cases 2 and 4 reload commodityList from the DAO, or leave it unchanged when the DAO is missing.